IHWebView crashes when it is inflated with a context that is not directly an Activity, such as a themed ContextThemeWrapper or a context wrapped by a library. It also crashes on loadUrl when no URL interceptor is set. The view should work in both cases and not crash.

During setup, IHWebView casts getContext() straight to Activity to pass it to IHWebViewJSBridge.attachWebView. When the view is built with a ContextThemeWrapper or another wrapper around an Activity, that cast throws ClassCastException. The fix is to unwrap the context. I walk the ContextWrapper chain through getBaseContext until I reach an Activity, and return null if there is none. When there is no Activity, I skip the bridge attach and do not throw. That loses the JS bridge in that case, but it is better than crashing the host. Another option would be to change attachWebView to take a plain Context, but that touches the bridge's contract, and I have not checked what it needs the Activity for.

loadUrl calls mInterceptor.intercept(url) without a null check. It should fall back to the raw URL when mInterceptor is null. Tests should inflate the view with a wrapped Activity and with an application context, and call loadUrl with no interceptor.